The member injectors in the interactor impl package, MyPlanInteractorInjector among them, are typed against unclear single-letter types (b, a) imported from packages l and o.a. They should be declared against the standard Dagger and javax.inject interfaces so the code is readable and ties into the rest of the injection setup.

MyPlanInteractorInjector currently implements b<MyPlanInteractor> from package l. It keeps an a<UrlBuilder> from package o.a as cacheProvider, and its constructor and static create factory both take one. What b and a are is unclear from their names. Their role, though, matches a members injector and a provider exactly. Sibling classes such as Interactor2Injector already implement dagger.MembersInjector with javax.inject.Provider, so this file is out of step with them. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider, and retype the implements clause, the field, the constructor parameter and the return type of create. I'm not going to wrap or adapt the old types, because that would leave both vocabularies alive side by side.

The same swap is needed in AiPlanInteractorInjector, ServiceMembersInjector and the other *_MembersInjector classes. Any callers that pass a-typed providers into create will also need a look. Once this is done, a compile check plus a test that builds MyPlanInteractor through create with a stub Provider<UrlBuilder> and checks the injected field should be enough.